The store-click handler in MPAddressUtils uses meaningless local names (function, find, find2, find3) for the listener and for the selected province, city and store. This makes the callback hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

When a store is clicked, the handler in MPAddressUtils dismisses the dialog and then reads `complete` into a local. If that local is non-null, it takes the first flagged entry from `provinceList`, `cityList` and `storeList` and passes the three entries to the listener. The locals are called `function`, `find`, `find2` and `find3`. Nothing in those names says which entry is which, so a reader has to count positions to check that the argument order is province, city, store. I am renaming them to `listener`, `province`, `city` and `store`.

The local copy of `complete` stays, because it is what lets the null check smart-cast the property. The `first` calls also stay, along with the comment saying they throw if nothing is flagged and why a store click implies that a province and a city were already flagged. Order and behaviour do not change. The search popup gets the same kind of naming cleanup. A test would only need to confirm that the listener still receives the selected province, city and store in that order.